The React Native screen always turns on developer support, so release builds also expose the dev options dialog (via the menu key) and developer behaviour to end users. Developer support should stay on only in debuggable builds and be off in shipped builds.

In MyRNActivity.onCreate, the ReactInstanceManager builder is given setUseDeveloperSupport(true) unconditionally. The comment explains that this is what lets the menu-key handler open the dev options dialog. Because of that, every build, including release, runs with developer support, and a user pressing the menu key could reach the dev menu. The value has to depend on the kind of build.

I could use BuildConfig.DEBUG, but that class belongs to the app module, and its package has to match, which I would still need to check. Reading the FLAG_DEBUGGABLE bit from getApplicationInfo().flags needs only an ApplicationInfo import and follows whatever the manifest or build type sets. I'll update the comment to say developer support is on only in debuggable builds. The menu-key handler probably needs no change, because the manager ignores dev options when support is off, though that still needs a look. To test it, check that a debug build still opens the dev dialog on the menu key and a release build does not.